In the server search list, tapping the collect or love button plays a Lottie animation whose end listener hides the view and refreshes the adapter. Later taps probably stack more listeners, so each animation end runs extra hides and adapter refreshes. Each tap should trigger exactly one end-of-animation action.

In ServerSearchFragment, the collect and love handlers register an anonymous animator listener on animation_view_collect and animation_view_love. Its onAnimationEnd sets the view INVISIBLE and calls serverSearchAdapter.notifyDataSetChanged(). These views are probably shared and reused on every tap. Nothing ever unregisters the listener, so each tap adds one more, and a single animation end then fires every accumulated callback. That means redundant notifyDataSetChanged calls, and it probably keeps stale handler objects alive.

The smallest fix is for each listener to remove itself at the start of onAnimationEnd, using removeAnimatorListener(this) on the same view it was added to. I prefer this to calling removeAllAnimatorListeners before adding, because that would also drop any other listener on the view. The hide and refresh stay as they are. Whether a cancelled animation ever reaches onAnimationEnd still needs a look. A test should tap the same button repeatedly and check that onAnimationEnd runs once per tap and the adapter is refreshed once each time.